The favourite-status list adapter is built on a base class with unclear names (`f0_2`, `f1_2`) and overrides methods called `a`, `f` and `g` instead of the public RecyclerView adapter API. It should be a normal RecyclerView adapter that builds against the published androidx library, so RecyclerView calls its count, bind and create hooks in the usual way. That makes the favourites screen work with standard tooling and keeps it consistent with the other adapters being moved to the same API. Rows should look and behave exactly as they do now.

Right now `FavoriteStatusAdapter` extends `f0_2` and overrides three methods. `a()` returns `items.size()`. `f(f1_2, int)` casts the holder to `StatusViewHolder` and wires the row actions, for example the `ShareClickListener` on `favButton`. `g(RecyclerView, int)` inflates `card_layout_fav` with attachToRoot false. These are really the item count, bind and create callbacks under names nobody else recognises. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.

I'm keeping the generic parameter as the plain `RecyclerView.ViewHolder` rather than `StatusViewHolder`. Typing the adapter to `StatusViewHolder` would be tighter, but it would change the signatures and the existing cast more than needed. It would also break the pattern the sibling adapters (`FavouriteAdapter`, `DashboardAdapter`, `StatusAdapter3`) are following.

The create callback's parent becomes a `ViewGroup`, which needs the `android.view.ViewGroup` import. `parent.getContext()` and `inflate(..., parent, false)` work the same on a `ViewGroup`. The old `f0_2`/`f1_2` imports have to stay out of the build, so I'll fence them off rather than leave dangling references.

I still need to check two things. First, that `StatusViewHolder` itself extends `RecyclerView.ViewHolder`; otherwise returning it from `onCreateViewHolder` won't compile. Second, that any code in the project that called `a()`, `f()` or `g()` on this adapter directly now uses the new names. The bind body and the shared background counter stay untouched.

A test should pin down three things. `getItemCount` equals the list size, including zero for an empty list. `onCreateViewHolder` returns a `StatusViewHolder` whose view is not attached to the parent. Binding a position sets a click listener on `favButton`.